When the summary dialog or the vendor detail dialog is open, only BACK should be intercepted. At present the key listener swallows every key for these two dialog types. So other keys, such as D-pad navigation and select, never reach the dialog's views. This makes those dialogs hard or impossible to use with a remote or keyboard.

In the key listener's switch on fragment type, cases 9 (the summary fragment) and 10 (the vendor detail fragment) do their BACK handling only on ACTION_UP. For case 9 that means dismissing. For case 10 it means dismissing and, in some branch, calling notifyAction(6) on the callback. Both cases then return true for every key. The comments even say that every key is consumed, not only BACK. Returning true from an OnKeyListener stops the dialog from dispatching the event any further, so focus movement and clicks inside these dialogs are dead.

The fix is to return whether the key is BACK. I still consume both the down and the up events of BACK. If the down event were left unconsumed, the dialog's default back handling would probably cancel it on its own and race with our dismissal logic. Other keys then flow through to normal handling. I need to update both comments. A test should check that DPAD keys return false in both cases, that BACK down and up return true, and that the dismissal happens only once, on ACTION_UP.